The app's lists load their first page of 20 rows, but nothing in the test suite checks what happens past that. A user who scrolls to the end of a list and pulls up should see the next page appended, and a failed page should end the pull so that the next pull-up asks for the same page again. Several test classes need to drive this gesture, so the shared test base should be able to simulate the pull. The base also still clears the loading popup's shared instance between tests, which should no longer be necessary.

Today the shared test base resets two process-wide things before each test: ARouter's `mContext` and the static `instance` field of `LoadingView`. The LoadingView reset exists because `getInstance` keeps whatever context it was first given, so a fresh Application per test would otherwise inherit a popup bound to a dead screen. With `getInstance` now building a new popup whenever the caller's context differs, that reset is no longer needed. I drop it, along with its import, and reword the comment so it mentions only ARouter.

The bigger need is paging. Main and task/message tests each want to prove that 21 rows arrive as a page of 20 plus one appended. The main test currently builds MotionEvents itself, which is why it imports SystemClock, MotionEvent, Looper and Duration. Rather than repeat that in every test class, I move the gesture into the base. `pull` first idles the main looper for a second so a pager's scroll animation has ended. It then sends a down, two moves and an up at the layout's centre, offset by `dy`. The events go through `dispatchTouchEvent` on the list's parent, which is probably the refresh layout. `pullUp` scrolls the RecyclerView far down and waits until it can no longer scroll further. Only then does it drag up by 400 pixels, because the refresh layout likely ignores a pull-up while content remains below.

`rowCount` reads the size of the `BaseQuickAdapter`'s data rather than the RecyclerView's child count, since only visible rows are laid out. `pagesOn` waits for exactly 20 rows, pulls up, then waits for a caller-supplied condition such as "equals 21". It takes a predicate instead of a number so a caller can assert any count it expects.

Tests should pin down three things. A second page is appended: 21 rows after one pull-up. A failed page leaves the list's `translationY` at 0, so the pull has ended. A later pull-up with a working account retrieves the missing page.